In MapLayer, the local variable that holds the result of GetMapTypeCnt is named as if it were a map type. It is actually the number of map types. In setLayersShow and getLayersShow it serves as the loop bound, and in getMaps it sizes the name array. That name misleads anyone reading the index-to-type logic next to MapIndex2Type. The local should be named for what it holds, and behavior must stay exactly the same.

Three methods, setLayersShow, getLayersShow and getMaps, each declare a local int named iMapType and assign it from GetMapTypeCnt(null). In the two layer methods it is the upper bound of the loop over iMapIndex[0], and a real map type is then derived with MapIndex2Type(iMapIndex[0]) into a separate local called type. Having both iMapType and type in the same loop body suggests they hold the same kind of value, but one is a count and the other is a type code. In getMaps the variable sizes the String array and is then reassigned from GetMapTypeCnt(arrName), which again returns a count.

I'll rename the local to iMapCount in all three methods, keeping the existing Hungarian-style prefix so it matches the surrounding iMapIndex and iLayerIndex. This is purely a local rename. The loop bounds, the comparison against iMapIndex[0], the array allocation and the second GetMapTypeCnt call stay as they are, and nothing outside these methods refers to these locals. I'm leaving the unused reassignment in getMaps alone because touching it isn't the point here. The existing behavior of these methods is what any test should hold to: same visible layers set, same deduplicated order from getLayersShow, same map names from getMaps.